The full-version test that checks the saved-spread list sometimes fails for no real reason. If a minute boundary passes between saving the spread and reading the clock in the test, the expected date/time text no longer matches the row. The test should be deterministic.

The test opens ActivitySave, checks that the adapter has two items, and then builds the expected date and time strings from Calendar.getInstance(). It compares them with the saveRecyclerDate and saveRecyclerTime text of the first row. The row, though, shows the time stored with the save, not the current time. The time string is formatted to minutes with "HH:mm". So if a minute rolls over between the save and the test reading the clock, the texts differ and the test fails. The date string has the same problem at midnight.

The fix is to keep the formatting logic as it is, but base the Calendar on the stored value. I set it with saved.savedSpreads.get(0).getDate(). The expected text then comes from the same instant the row renders. Freezing the clock is the other option, but it would mean touching production code. A short comment explains why the Calendar is set this way. The test still checks the dd-MONTH-yy format and the HH:mm format exactly.